The measured-data template screen, where users fill in, add and delete numbered records, no longer lines up with the adapter library and dialog code the project now uses. It still refers to the older RecyclerView and ListView adapter and holder class names, an older package for the bottom dialog and its cancel callback, and builder method names that have since been unified. So it probably no longer compiles and blocks the build. The screen should build and work exactly as before, using the same adapter, dialog and builder API as the other activities.

This activity shows a list of records, and each record has its own nested list of key/value fields. The outer list uses an anonymous `RvAdapter<List<MeasuredDataBean>>` whose `convert` takes an `RvHolder`. Inside that `convert`, each `CustomRecyclerView` gets another anonymous `RvAdapter<MeasuredDataBean>`. `showBottomDialog` builds a `BottomDialog` through `BottomDialogBuilder` with `setLayoutId` and `bindView`. In that callback it fills a `ListView` with an `LvAdapter<String>` whose `convert` takes an `LvHolder`. `BottomDialog` and `CancelCallback` are imported from a bare `dialog` package.

The related activities show what went wrong. Across them the same builder is called with `setContentLayout`, `setLayoutId`, `setLayoutRes`, `bindView`, `setInitializer` and `setViewListener`, and the adapters appear as `ListViewAdapter`, `LvAdapter` and `RvAdapter`. The project is settling on one form. For adapters that is `CommonAdapter` and `ViewHolder` in both `com.bit.adapter.rvadapter` and `com.bit.adapter.lvadapter`, with `MultiItemTypeAdapter.OnItemClickListener` for item clicks. The dialog lives in `com.zenvilin.uppercomputer.views.dialog`, and its builder takes `setLayoutRes` and `setOnBindView`. `CancelCallback` moves to `com.zenvilin.uppercomputer.listener`. This file still uses the old names, so it has to follow.

The fix is mostly renaming, with one snag. Both adapter packages now export classes called `CommonAdapter` and `ViewHolder`, and this file uses both packages. Java can't import two classes with the same simple name, so one pair has to be written fully qualified. I import the RecyclerView pair, because it appears twice: once for the outer adapter and once for each record's nested adapter. I qualify the ListView pair inline in `showBottomDialog`, where it appears only once. Writing a local subclass for this would be more code than one long name in one spot.

I need to keep each overridden signature matching its base class. The RecyclerView `convert` stays public and now takes the rv `ViewHolder`. The ListView `convert` stays protected and takes the lv `ViewHolder`. If I leave in a wrong holder type, `@Override` will flag it, and that is the check I rely on. The nested adapter still shadows the outer `holder` and `position` parameters. That is unchanged, and I leave it alone. The record numbering in the title and the comment that the first record has no delete button are also untouched.

Other parts of the file may need work too. In the SIM card screen, `close()` becomes `dismiss()` and `showDialog(...)` becomes `show(...)` on the dialog. So I need to check whether the rest of `showBottomDialog`, the cancel and item-click handlers, and wherever `dialogBottom` is shown use the old method names. Any `CancelCallback` usage here also needs checking against the signature at the new location. If this file sets an item click listener anywhere, it probably needs `MultiItemTypeAdapter.OnItemClickListener` as well. The `ele_hall_the_car_door` array and the list layouts stay as they are.

The main test is that the module compiles with the old class names gone. After that, a manual check on the screen is enough. Records should show numbered titles. Nested fields should bind key and value and stay editable. Adding and deleting records should still work, and the first record should still have no delete button. The bottom dialog should open with the hall/car-door options, and choosing one or cancelling should close it.